The fields in the API key list composable have names that do not match what they hold. The constructor even carries a comment admitting that parameter names do not line up with the fields they fill. For example, the field called selectedKey actually holds the active profile id, and activeKey holds the id currently under test. This makes the row rendering, badge, test and delete logic hard to follow and easy to break. Rename the state holders and constructor parameters so each name describes its real role, with no change in behaviour.

The class stores ten constructor arguments in order. Each is a state holder or callback that the row-rendering code reads. The names are wrong almost everywhere. The constructor comment says so: providerPresets lands in editingKeys, and likewise addProviderAction lands in onAddKey, and so on. Reading how each field is used shows what it really is. The list that drives the empty check and the iteration is the profiles. The holder passed into the u0 callback on the empty screen is what opens the editor. The fd1 handed to ec and gd2 is a change callback, not an "add key" action. The value compared with entry.id to choose the active badge is the active profile id.

The remaining fields follow the same pattern. The im0 passed into r0 alongside testResults looks like a coroutine scope rather than a select action. The holder compared with mainLabel to decide whether the status line shows is the id currently being tested. The pair given to h6 is probably the editing target plus a pending-delete flag. The holder given to fc, which only appears when the list has more than one entry, is the delete target. So I rename them to profiles, editorOpen, onChanged, activeId, scope, testingId, editing, pendingDelete and deleteTarget. testResults is already right and keeps its name.

I considered leaving the fields alone and only correcting the constructor parameter names, or adding comments next to each field. That would still leave call sites reading selectedKey where the meaning is "active", and activeKey where the meaning is "testing". That mismatch is exactly what causes confusion. Renaming the fields and making each parameter share its field's name removes the need for the apologetic comment, so I shrink it to a statement that arguments are stored in order. The assignment order stays the same, so whoever constructs this class passes arguments in the same positions as before. I should still look at the construction site to confirm the positions match the new meanings I am asserting.

The local variable keysState becomes profilesState, and its five uses follow: the empty check, the iterator, the size check and the ec and gd2 arguments. I also update the inline comments that name fields. These include the note about the no-key remembered callback capturing editorOpen, the badge comment, the click-handler key comment, the test-action key comment and the status-line comment. Stale names in comments would undo the point of the rename. Nothing else in the compose flow moves. The remember keys are still entry plus onChanged for the click handler and scope plus entry for the test action. The group ids and the size > 1 guard on the last action are also unchanged.

On edge cases, none of the remember keys change identity, so recomposition behaviour should match exactly. The one existing oddity stays as it is: the empty-state callback is remembered with no key, so it keeps whatever editorOpen holder it captured on first composition. I only rename the reference and keep its behaviour unchanged. Since the class is final and the fields are public, I should check that no other code reads the old field names. Presumably nothing does, but a quick search is worth it.

For tests, a composition test should render an empty profile list and confirm the add action flips editorOpen. It should check that only the row whose id equals activeId shows the active badge. It should check that the delete action is absent with a single profile and present with two. It should also confirm that the status line appears when testingId matches a row or a result exists for it in testResults.